Users cannot change their interface language from the account home screen through the server, so a language switch is not saved to their account settings. The processor also offers no easy way for the profile screen to watch the current account as update-ready profile data. Language changes need to reach the account, and profile editing needs current data.

AccountHomeProcessor already has a pattern for account-level server calls, for example updateAccountDescription. Each one picks the session through SessionValuePicker, calls apiClient with the session's serverType, emits Loading first, runs on Schedulers.io, and turns errors into LoadingError after passing them to apiExceptionProcessor. I'll give changeLanguage the same shape so callers handle its Result the same way. The response goes through AccountSettingsMapper with this processor and the session, which probably refreshes the stored account settings after the change. The call to apiClient.changeLanguage and that mapper still need checking.

For profile data, observeAccount already emits Opt<AccountHome.Account>. I'll unwrap it with pickValue and map it through profileHelper.accountToProfileUpdateData. An empty account then emits nothing instead of an empty value. The constructor needs profileHelper if it doesn't already take it. Tests should check that Loading comes first, that a failure ends as LoadingError and not as a stream error, and that the profile stream skips missing accounts.